ArrowShot has fallen out of step with the classes it depends on. The sibling shot and unit classes now use a different set of lifecycle hooks, timing source, sound-pool fields, sprite-bounds fields and unit fields, but ArrowShot still refers to the old ones. It probably no longer compiles, and its start, per-frame sprite registration and per-step resolution would not be driven by the screen. I want ArrowShot moved onto the same vocabulary as LaserShot and the rest, with its behaviour unchanged: same sound selection, same speed, same hit roll and clamp, same removal once the owner stops.

ArrowShot follows a three-hook lifecycle. One hook runs at start: it casts target and source into owner and target2, loads the sprite's bounds to get speed, applies the trail state, creates the beam effect and starts a looping sound. One hook pushes the body, nose and trail paths to GameScreen each frame. One hook runs per step: it resolves the shot once the owner stops, or else advances the paths and forwards a scaled dt to target2. The static startLoopingSound picks a variant from the sound pool using a packed range, where the low 16 bits give the first variant and the top byte gives the count, and ascending weight cutoffs choose the variant. It returns null if the chosen variant already has three instances.

The surrounding code has moved on. LaserShot now overrides onShow for start, onUpdate for sprite registration and onHide for the per-step work. ShooterUnit documents onHide as its per-step state machine. Arena calls onShow right after initialize. Timing now reads CollisionSpace.timeStep and CollisionSpace.stepNo instead of Clock. The copy helper is copyFrom. Bounds come from Figure.worldBox, and LaserShot computes their length as right minus left. Units carry arena, with loopFlagValue as the map-type value, in place of the old map reference. ArrowShot still uses the old names everywhere, so I need to update each reference to its current counterpart.

I keep the hook mapping exactly as LaserShot has it: the start body goes into onShow, sprite registration into onUpdate, and the per-step body into onHide. The names read oddly against what the methods do, but I'm not renaming the base class here. Doing so would ripple through every subclass, and matching the sibling keeps the screen driving both shot types the same way. For speed I take worldBox.right − worldBox.left rather than inventing a helper, because that is what LaserShot does for range. Keeping speed identical matters because setTrajectory divides by it.

The remaining updates all keep the existing semantics. The sound pool becomes PoolableObject.pool, and the SoundEffect fields become packedRange, cumulative and sounds. The owner check becomes isFlying. The altitude fields become burn and maxBurn, clamped to 0..maxBurn. The map type becomes owner.arena.loopFlagValue. Removal and beam insertion go through GameScreen.current.remove and insert. The timestamp becomes target2.timer = CollisionSpace.stepNo. The existing comments still describe the behaviour, so they can mostly stay.

A few edge cases need care. startLoopingSound can still return null, and callers must keep testing for that before stopping the sound. The beam exists only when beamId != -1, so motion.relative must stay guarded. The trail path is advanced even when trailId is -1, which is unchanged. I should also check that setAltitude still takes the old and new values in that order under the renamed fields, and that isFlying really means what isAttacking meant here, because the resolve-once-and-remove path depends on it.

A test should check several things. Starting a shot with a zero packed range returns null. A roll against the cumulative cutoffs picks the expected variant. Speed equals the worldBox width. While the owner still reports flying, each step advances the paths, calls target2.onUpdate with timeStep × speedScale × gain, and sets target2.timer to stepNo. On the first step after the owner stops, the shot rolls the hit chance. On a hit, it raises burn by spread, clamped to maxBurn. Either way it removes itself exactly once.